The background tinting helper in ViewUtils calls methods on an unclearly named drawable compat class (`a_2.r`, `a_2.n`). Nobody reading it can tell what the calls do. It should say plainly that it wraps the background for compat tinting and applies the color, so the code stays readable and maintainable.

Right now `tintBackground` reads the view's background. If the background is non-null, it passes it through `a_2.r`, calls `a_2.n` on the result with the color, and sets the returned drawable back with `setBackgroundDrawable`. The comment describes this only in terms of those opaque names. From the way they are used, `r` probably wraps the drawable and `n` probably sets a tint. I want the code to call `DrawableCompat.wrap` and `DrawableCompat.setTint` and import `androidx.core.graphics.drawable.DrawableCompat` instead of `a_2`.

Behaviour must stay identical. A null background still does nothing, and the wrapped drawable, not the original, is what ends up on the view. I'll rewrite the comment to name the real methods. Other files that import `a_2` probably need the same switch, and whether `a_2` can go away afterwards still needs a look. A test should check that a view with no background is left untouched. It should also check that a view with a background ends up with a drawable tinted with the given color.